The delete confirmation dialog in DeleteClickListener4 sets its title by writing into the builder's internal parameter object (`builder.P` / `AlertController.AlertParams`), not through the public AlertDialog API. This relies on library internals that may change or be restricted. The dialog should set its title through the supported builder methods and look and behave the same.

Right now the listener inflates `R.layout.delete_layout` and creates an `AlertDialog.Builder`. It fetches `builder.P` as an `AlertController.AlertParams` and assigns `mTitle` directly. The view already goes through `setView`. Reaching into `P` ties this class to a restricted, internal appcompat type for no benefit, because `setTitle` stores the same value. I'll call `builder.setTitle(title)` instead and drop the `AlertController` import. `setView` stays as it is. I'm not touching the throwaway `create()` call either. Its comment says `show()` builds a fresh dialog that includes the buttons set afterwards, and setting the title through the builder keeps that true.

The same pattern is being cleaned up in the other dialog listeners, such as the storage edit and feeding edit ones, so this file should match them. Any remaining references to `AlertController` elsewhere probably still need a check. A test should pin down that the shown dialog carries the `R.string.usun` title and the inflated delete view, with its buttons still present.